In InfoActivity, the code that shows the title and text for the chosen info page is hard to follow. It copies the resource arrays, the presenter's provider and its holder into several throwaway locals, some under misleading names. It should read directly, with behaviour unchanged. The same cleanup is wanted across the app's other screens.

Right now the activity reads the "intent.key.model.activity" extra, which defaults to 1 (the terms of use). It then copies titleResIds and contentResIds into local arrays, takes presenter.provider twice under the names titleView and contentView, and stores presenter.holder as a ContextHolder named model. Only after that does it cast the holder to AddonRepository and call readRawResource. None of these locals does anything. The split into "title view" and "content view" suggests two targets where there is only one provider. The ContextHolder import exists only to serve that local.

I'll call presenter.provider and the casted presenter.holder inline and index the fields directly. Then I can drop the ContextHolder import. The order stays the same: title first, then text, and the index lookups and cast are unchanged. An out-of-range extra would still fail on the array access just as it does now. There is nothing new to test. A quick check is that the default index and an explicit index still show the matching title and raw text.